When refreshing the stored bike list, updateBikeList opens a database transaction but closes it only if every step finishes normally. If the delete or any insert throws, the transaction is left open on the shared database, and later work on it can hang or misbehave. The refresh should always close its transaction. A failure should roll back cleanly, leaving the previous bike rows in place.

Right now updateBikeList calls beginTransaction, clears the "bikes" table, and inserts one row per bike, with a null model stored as SQL NULL. Only then does it call setTransactionSuccessful and endTransaction. Any runtime exception between begin and end skips endTransaction. That could come from the delete, from an insert, or from a bike getter. The transaction stays open on mDb, so the database is left with a dangling transaction. I want a failure to roll back the delete and the inserts together, so readers still see the old list.

The usual idiom fixes this. I put the delete and the insert loop inside a try, call setTransactionSuccessful as the last statement of that try, and call endTransaction in a finally block. On success it commits. On an exception, endTransaction runs without the success mark, so everything rolls back, and the exception still reaches the caller. The per-row logic does not change. The same unguarded begin/end pattern appears in the other DAOs' list updates and in the trip delete, and those get the same treatment. A test should make an insert throw partway through the list. It should then check that the exception reaches the caller, that the old bike rows are still there, and that the database accepts a new transaction afterward. A null bikeList should still commit an empty table.